The recharge module's payment record screen doesn't work. It is a fragment that lists past payments, and each entry shows key/value info rows. Its three layouts are data-binding layouts, but the module's binding mapper only knows the seven older layouts. When the app tries to inflate or bind the new screen or its list items, no binding class is found for them, so the screen cannot be shown. The mapper needs to resolve these three layouts the same way it resolves the existing ones, by layout id and by root tag, so the payment record feature can ship.

The recharge module's DataBinderMapperImpl works from a fixed table. Each of its seven layouts has a private int constant, numbered 1 through 7, ending with LAYOUT_RECHARGESCHOOLACTIVITYRECHARGEHOME = 7. A static block maps every R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the localized id, checks the view's root tag and builds the matching BindingImpl. For a known layout with the wrong tag it throws IllegalArgumentException. For any layout not in the table it returns null. The reverse direction uses the InnerLayoutIdLookup.sKeys map from the "layout/<name>_0" tag to the R.layout id. The class comment says the mapper covers "its 7 binding layouts".

The three new layouts are recharge_fragment_recharge_payment_record, recharge_item_info_key_value_list and recharge_item_payment_history. None of them is in either table. A lookup by id therefore falls through to null, and a lookup by tag finds nothing. Other modules' layouts get the same answer on purpose and are resolved through the merged app mapper. These three belong to this module, though, so probably nothing else will claim them. Inflating the payment record fragment or binding one of its list rows would then fail. This is the same kind of gap I'm closing in the campus, study and order modules at the same time, so I want the recharge mapper to follow their pattern exactly.

I'll give the new layouts constants 8, 9 and 10 and append them after the existing seven. The alternative is to slot them into the alphabetical order the current entries roughly follow and renumber everything. That would change every existing constant and switch case for no gain, because the numbers are only private keys inside this class. Appending keeps the seven current bindings untouched and makes the extension easy to review. Each new switch case copies the existing shape: compare against the "_0" tag, return the matching BindingImpl, otherwise throw with the layout name in the message.

Both tables need all three entries. If a layout is in INTERNAL_LAYOUT_ID_LOOKUP but missing from sKeys, DataBindingUtil.bind on an already-inflated view could still fail even though inflation works. The SparseIntArray is still constructed with 7. That number is only an initial capacity and the array grows as entries are added, so I'll leave it alone. The comment should stop naming a count, because a hard-coded number goes stale every time a layout is added.

Beyond this file, the three BindingImpl classes have to exist in the module's databinding package under exactly the imported names. Each layout's root must carry the "layout/<name>_0" tag the switch expects. The R.layout entries must exist in this module's R class. I still need to check whether the new layouts declare variables that require new BR fields and, if so, whether the BR-name table in this mapper has to list them. I also need to confirm that the merged app mapper reaches this module's mapper through collectDependencies.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the matching BindingImpl type. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException naming the layout. It also needs to confirm that the seven existing layouts still resolve to the same binding classes, and that a layout id from another module still gets null from this mapper.